On the add medication plan screen, a plan whose dosage type is drops gets no type label. The lookup that turns a dosage type id into its text has two pills entries, so the drops id falls through to the empty default. Drops plans should show the "MEDICATION_PLAN_TYPE_DROPS" text, just as pills and cc plans show theirs. While touching this view model, its selected days should no longer be editable piece by piece from outside, in line with the add reading plan screen. The current time for the picker should read as a plain value.

In getMedicationType the `when` on dosageTypeId has two branches keyed on ReadingTypes.MedicationTitleType.PILLS.value. The first returns the pills string and the second, meant for drops, can never be reached. A drops id therefore matches nothing and gets "" from the else branch before the trailing `.let`. The fix is to key the second branch on MedicationTitleType.DROPS.value. I'm keeping the same StringProvider key and leaving the other branches alone.

Two small API tidy-ups go with it. daysArray is a public var here, so any caller can reassign it or mutate the list in place. AddReadingPlanViewModel is getting the same treatment, so in both view models I'm making the field private and adding a single setter that replaces the whole list. Callers that assign daysArray directly, probably the fragment or the day picker callback, need moving to the setter. Any external reads will stop compiling and need a look. getTime() becomes a read-only `time` property with the same body. It still returns timesList[currentPosition].time for the first row and falls back to the previous row's time when the current text isn't digits. Kotlin callers change from getTime() to time. Data binding expressions should still resolve through the generated getter, but I'll check the layouts anyway.

A test should pin down the label mapping, through whatever public path calls getMedicationType. A DROPS id must yield the drops string, PILLS and CC must keep their strings, and an unknown or null id must still give the empty default. For time, the first row returns its own value, and a later row with placeholder text returns the previous row's time.